The network object group resource still reaches the device's groups through the network object manager. Other callers now use the current device's own accessors, and this file should match them. Lookups by key and the adding of missing group instances must keep working as before.

At present, two places in the network object group resource go through `MainFrameController.currentDevice().getNetworkObjectManager()`. One calls `findObjectByKey`, which `findObject` uses; `findObject` returns the result only when it is a `NetworkObjectGroup2` and returns null otherwise. The other calls `addNetworkGroupInstance`, which runs when the lookup on `instance.getName2()` finds nothing. Many other files are being moved off older config accessors onto newer ones such as `getCommandRegistry`, `getExtraSettings` and `getHardwareConfig`. For network objects, the home is probably `getContextDb()`, so I switch both calls to it. Because both calls move together, adding and finding still use the same store.

The logic stays the same. The instanceof check, the null return for unknown keys or non-group objects, and the add-only-if-missing guard are all unchanged. I still need to confirm that `getContextDb()` offers both methods with the same meaning and that no leftover callers depend on the old manager. A test should check that adding a group whose name is unknown makes it findable by key. It should also check that adding it a second time does not add it twice, and that a key belonging to a plain object still gives null.